The API key manager screen now uses the API key info dialog bindings, ApiKeyInfoDialogBinding and ApiKeyInfoTextBinding, from the portfolio app's own databinding package. The app's data binding mapper does not yet know the two layouts behind them, layout_dialog_api_key_info and layout_dialog_api_key_info_text. Until it does, inflating or binding either layout through data binding does not yield the expected binding classes, so the key info dialog and its text rows cannot be shown. The portfolio module should fully own these two layouts, so the dialog works the same way as every other screen the app binds.

The mapper works through lookup tables. Each layout gets a private integer code, from 1 up to LAYOUT_ACTIVITYCANDLESTICKSETTING at 28. layoutIdToCode maps resource ids to those codes. getDataBinder switches on the code, checks the view tag such as "layout/activity_candlestick_setting_0", and constructs the matching binding class. It throws IllegalArgumentException when the tag does not match. For a layout it does not own, it returns null so the mappers from collectDependencies can try. The sKeys table maps tag strings back to layout ids. The API key info layouts appear in none of these tables. Since ApiKeyManagerActivity now imports both bindings from com.ixvimex.portfolio.databinding, this mapper has to claim those layouts. Otherwise nothing builds these particular classes.

I follow the existing pattern exactly and make no special case. Two new codes, 29 and 30, continue the sequence without colliding with any existing code. Each layout needs three things: a layoutIdToCode entry, a switch case that checks the "_0" tag and constructs ApiKeyInfoDialogBinding or ApiKeyInfoTextBinding with the component and view, and an sKeys entry for the tag. A layout half-registered in only some of these tables would still fail in one of the lookup paths, so all three go in together. The error message for a wrong tag keeps the same wording as its neighbours.

The comment above layoutIdToCode still describes codes 1 to 20 and a capacity of 20. It was already out of date at 28 entries. The capacity is probably only a sizing hint, but I should check whether it matters now that there are 30 entries. I also need to confirm that the mapper the bindings previously belonged to no longer registers these layouts, so that the two mappers do not both claim them. The layout files must sit in this module's resources with matching root tags, and both binding classes must exist in com.ixvimex.portfolio.databinding.

A test should inflate both layouts through data binding and assert the exact binding class returned for each. It should check that getLayoutId resolves both "layout/layout_dialog_api_key_info_0" and "layout/layout_dialog_api_key_info_text_0". It should also check that a view with a mismatched tag raises IllegalArgumentException naming the layout. Opening the key info dialog from ApiKeyManagerActivity is a useful end-to-end check.